The current-affairs download test in PracticeJobsTest constructs QuestionBankDownloadThread directly and runs it synchronously. That bypasses the app's real sync entry point, so the test never checks the path users actually hit. It should drive the download through the normal question-bank sync and still confirm that the two CA relations arrive.

Right now downloadCurrentAffairs builds a QuestionBankDownloadThread with app(), a null second argument, false, CA and 0, then calls run() on it inline inside runOffMain. It asserts right away that qc_question_relation holds exactly 2 rows for qc_id=CA. Because of that, it never checks that the regular sync flow chooses the CA collection and starts its download. I want to call SyncQuestionBank on a SyncApiCommon built from app(), still off the main thread, because that is the entry point the app uses. That also means importing SyncApiCommon next to SyncNewApiCommon.

The catch is that SyncQuestionBank probably only starts the collection's download thread and returns without waiting for it. An immediate assertEquals would then race the download, so I'll use waitFor and poll until the count equals 2. The check still pins down exactly two relations for CA. If the sync never reaches that collection, the failure now shows up through waitFor's limit instead of a direct mismatch. Whether that limit is long enough for a full sync still needs a look.